Several Robolectric test classes each carry their own identical private helper that checks whether the latest dialog is gone or hidden. Drift between these copies would make tests disagree about when a dialog counts as closed. One shared definition is wanted that every test uses.

Right now DynamicsTest, MessagesTest, TabNearActivityTest, TabFoundActivityTest, MineTest, ShowTest and GroupTest each declare a private static dialogClosed() that returns true when ShadowDialog.getLatestDialog() is null or not showing. Some classes call it directly. Others pass it to host.until through a method reference to their own class. I want a single static dialogClosed in a shared testutil.Wait class. Each test then statically imports it, and call sites keep using the bare name dialogClosed().

The reference-passing sites need a second change. Where a test writes host.until(MineTest::dialogClosed) or something similar, the reference must become Wait::dialogClosed, and that class also needs an import of testutil.Wait. Once the local helper is gone, the ShadowDialog import is unused in each file and should go. The shared method must keep the same null-or-not-showing logic, so that no test's waiting behaviour changes. The existing tests that wait on dialogs are what pin this down.